The home screen activity and some related screens do not compile. In several places the code sets the status bar colour, the crop screen's save-button title, the crop guidelines and the Flutter method-channel target with property-assignment syntax. The things being set do not accept that form. The worst case is the status bar line, which tries to assign two comma-separated values at once. I want these spots written so the module builds again. Tab switching should still make the status bar transparent, and crop screens should still show the "save" label and guidelines as intended.

Right now `HomeActivity` has several tab-switch paths that call `setLightStatusBar(this)` or `applyEdgeToEdge(this)`. Each of them writes `statusBarColor2 = this, ContextCompat.getColor(this, R.color.transparent)`. These include the profile tab state, the native home tab, the account tab and the "my job" tab. That is not valid Kotlin, because an assignment can't carry a comma-separated pair. The intent is plain, though: hand the activity and a transparent colour to a status-bar helper. The helper takes two arguments, so it has to be called as a function, `setStatusBarColor2(this, color)`, in the same way `setLightStatusBar(this)` is called next to it.

The crop launches have a related but different problem. Inside the `options(uri) { ... }` builder, the code writes `cropMenuCropButtonTitle = getString(R.string.saveBtn)`. The builder probably exposes only a setter method, with no matching getter. In that case Kotlin won't treat it as a property, and the assignment doesn't resolve. The fix is to call `setCropMenuCropButtonTitle(...)` directly. The same cause affects `guidelines` and `cropMenuCropButtonTitle` in `ProfilePendingActionsActivity` and `saveButtonText` in `ProfileScoreInfoActivity`'s `cropImage` builder. The Flutter coroutine helpers write `methodChannelForFragment = activity`, which has the same shape and becomes a call to `setMethodChannelForFragment(activity)`. All of these need to change together, or the module still fails to build.

I also considered keeping assignment syntax by adding Kotlin properties or extension properties over these setters. That fails for the status-bar case, because a property setter takes one value and this helper needs the activity plus the colour. Adding wrapper properties for the builder setters just to keep `=` would put extra surface on library types for no behavioural gain. Calling the setters directly is the smallest change, and it matches how the neighbouring helpers are already called.

Behaviour must stay the same at every site. The colour is still `R.color.transparent`, taken via `ContextCompat.getColor`. The button label is still `R.string.saveBtn`, read through `getString` or `resources.getString` exactly as before. The guidelines stay `CropImageView.Guidelines.ON`. The call order around each site stays the same. In `showProfileTabState`, for example, `clearLightStatusBar` and `applyEdgeToEdge` still run before the colour is set. The surrounding try blocks and the clear-after-successful-launch handling of pending crop paths are untouched, so failure handling doesn't change.

One thing still needs a look: I should confirm that `setStatusBarColor2` and `setMethodChannelForFragment` exist with the signatures these calls assume. I should also check that the crop builders really expose `setCropMenuCropButtonTitle`, `setGuidelines` and `setSaveButtonText` under those names. If any of them is declared differently, the compiler will report it right away.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that switching to each affected tab leaves the window's status bar colour transparent. It should also confirm that the crop options passed to the launcher carry the save-button title from `R.string.saveBtn`, and guidelines on where that is set. Finally, after the home-tab and refresh coroutines run, the method-channel target should be the activity that was passed in.